The preview screen can't be reached from the dashboard. Under "main" there is no route for it, and its screen id (12) would only throw if anything selected it. Users need to open a preview from the main flow, tracked and wired for navigation like the other destinations.

In the depth-2 branch of NavGraphConfigurator, addMainScreens runs and then the children of "main" are registered through addChildRoute. Each uses transitions SwitchFunction1(25) and (24) and a ScreenComposable with a screen id. A comment there says registerNavGraph runs between "the preview route" and the template, media picker, reels and export routes. No preview route exists yet, though. I'll add one right after the route for screen 11, using PreviewRoute.ROUTE_PATTERN, no type map and no deep links. It gets the same transitions as its neighbours and ScreenComposable(navController, 12), so it lines up with that comment. The outdated note about the other routes waiting elsewhere also goes.

The route only helps if ScreenComposable handles id 12. Right now 7 and 12 both throw NoWhenBranchMatchedException, so 12 needs a real body. That body needs screen tracking under "Preview", the view model resolved through the owner and factory, and the remembered navigation effect. Case 7 should probably go to the fallback, which still needs a look. A test should check that navigating to the preview pattern from main composes this screen and doesn't crash.